Many test doc comments in the app's test suites open with short codes such as PU1, PU2, PU3, P1, CM1, L2 or AP1–AP5. The purchase jobs tests have them, and so do the product, chat, group, launch and appointment tests. Nothing in the code explains these labels, so a reader cannot tell what they refer to, and they clutter the sentences. The comments should describe each test in plain words, with no unexplained prefixes. What they say about the behaviour under test should stay the same.

Today the class comment on PurchaseJobsTest splits its scope into "PU1", "PU2" and "PU3", and each test's comment starts with one of those tags. Examples are the paging test, the logistics-link test, the waybill stock-in test and the fast in-order supplier test. The sentence after the tag already says what the test covers, in terms a reader can check against the screen and the server requests. The tag adds nothing a reader can look up in the project. The same pattern appears in ProductJobsTest (P1, P2), CmChatTest (CM1), CmGroupTest (CM2, CM3), LaunchTest (L1, L2) and AppointmentJobsTest (AP1–AP5).

The simplest fix is to drop the tag and capitalise the first word of what remains. A few comments lean on the tag grammatically and need a small rewrite so they still read as sentences. "AP1's time taken from the board" becomes "The appointment's time taken from the board". "CM3, roles:" becomes "Roles:". "L2 from its start:" becomes "From its start:". An index that explains the codes would keep them meaningful. But the comments are self-describing, and a separate list would just be one more thing to keep in sync, so I'd rather remove the codes.

Only comments change. Test names, annotations such as the @Config qualifiers, and assertions stay as they are, so there is no new behaviour for a test to pin down. The check is that everything still compiles and the suites pass unchanged. Multi-line comments need care: only the leading tag is edited and the continuation lines are left alone. I'll also search the other test files for similar prefixes, such as any remaining AP or CM tags further down, so none are left behind.